The report screen's dialog listeners and related helpers still import `Intrinsics` from the wrong package and call cryptic members such as `Intrinsics.h` and `getComponent`. They don't line up with the real Kotlin runtime or the current action API. They should reference the proper names so the code builds and reads clearly.

Today `BackTipConfirmListener.onClick` takes the `ILifecycleAction` held in `backTip` and null-checks it through `jvm.Intrinsics.h` with the label "this$0". It then casts `action.getComponent()` to `ReportActivity` and finishes it. That import path isn't Kotlin's runtime package. `h` is an unclear name that the neighbouring report listeners are also moving away from: they switch to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. I'll do the same here. The accessor becomes `getOwner()`, which I expect is what the lifecycle action interface exposes now. I still need to confirm that `ILifecycleAction` really declares it.

The behaviour stays the same. A null action is still rejected with the "this$0" label. The cast to `ReportActivity` still throws if the owner is some other component, as the existing comment warns. The activity is then finished. A test should confirm that the confirm button finishes the owning `ReportActivity`, and that a non-report owner still fails the cast rather than doing something else silently.